PriceChangeColumn no longer compiles against the shared table code. Its Alignment and StringResources imports point at packages it no longer lives in, and it calls a record-extraction helper on BaseColumn2 under an old name. The column should build again and show the same change text.

Today PriceChangeColumn imports app.style.Alignment and app.resources.StringResources. getRowChangeText gets the row's Record through BaseColumn2.extractRecord and returns column.getChangeText(record), or "" when there is no record. BaseColumn2 now offers a single static recordOf(ColumnItem). It returns the entry from getEntry only when that entry is a Record, and null otherwise. The shared imports have settled on align.Alignment and resources.StringResources. Sibling columns such as ImpactEffectColumn, MarketDataIconsColumn and SymbolColumn are moving from extractRecord and getRecord to recordOf as well. PriceChangeColumn should follow the same single path rather than keeping its own alias.

The change in behaviour should be nil. For a null row or a non-Record entry, recordOf gives null and the method still returns "". Whether other code in this file uses Alignment members that differ under align.Alignment still needs a look. A test should pin down that rows without a Record give "" and Record rows give getChangeText's result.